The Robolectric screen tests keep repeating the same steps as private helpers in each test class. Each class re-implements opening a screen from the dashboard drawer, choosing a date in a DatePickerDialog, reading a TextView's text by id, and finding a view by its text. Because the copies drift, a change in how the drawer or date picker behaves has to be fixed in many places. The wanted result is one shared set of these test steps on TestSession, used by every screen test, with each test reading as what a person does on the screen.

Today ExamAnalysisActivityTest has its own private text(root, id), which casts the found view to TextView and returns its string. Its openFromDrawer signs in through TestSession.signIn(), finds the NavigationView, calls onNavigationItemSelected with R.id.examAnalysis, builds the started activity with Robolectric, and then idles. To move to the day before, the test clicks txtDate, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a zero-based month, presses BUTTON_POSITIVE, and idles. MyTasksActivityTest and ViewReportIssueActivityTest carry near-copies of the same code: open, pickDueDate, withText and rows. So the shape of this code clearly repeats across the test classes.

I want these steps on TestSession, since every test already depends on it for signIn, nextStarted and idle. The alternatives the code suggests are a common base test class or having one test class import another's public static helpers, which MyTasksActivityTest already exposes for withText and rows. A base class would tie the runner setup to inheritance. Cross-test imports couple one screen's tests to another's. A static utility imported with static imports keeps each test flat.

The helpers need general signatures. fromDrawer takes the dashboard, a menu item id and the target class, and returns the set-up activity after idling, so openFromDrawer becomes a single call. pickDate takes the view that opens the picker plus a LocalDate. It must convert getMonthValue() to the zero-based month inside, because the report-issue test currently passes month 2 for March. It must also idle after confirming. The edge case that matters is the month offset, along with the fact that getLatestDialog has to be the picker the click just opened.

The other test files move to these helpers as well, and TestSession picks up the imports they need. This test should still assert the same things: on the previous day layNoRecord is VISIBLE, the cards list is GONE, and the "No exam analysis found for this date!" message shows. If the shared pickDate were off by a month, those assertions would probably catch it.